The id parameters in BuildDetailContract.Model are misnamed. getUnitList says buildId, projectId, houseId, and the capacity checks say houseId, yet callers pass other ids. Because every parameter is a String, mix-ups compile silently. The names and doc should match what each argument really carries.

Right now the interface declares getUnitList(buildId, projectId, houseId), and its doc comment repeats that order. capacityCheck and rentCapacityCheck both take a houseId. The implementing BuildDetailModel uses different names again: buildId, unitName and houseType for getUnitList, and buildId for the two capacity checks. So two sets of labels describe the same String slots. Since a swap still compiles, a reader cannot tell which id goes where. In this pass the ids are being set as project, build and unit for getUnitList and project for the capacity checks, matching what NewHouseBuildInfoContract's getUnitList is also being given.

I will rename the parameters to projectId, buildId, unitId and make both capacity checks take projectId. I will also update the Javadoc order and keep the "swapping still compiles" warning, because stronger types would ripple through every caller. The model has to be renamed to match, and presenters calling these methods need a look to confirm that their argument order fits. A test should check that getUnitList forwards the project, build and unit ids in that order, with "1" as the fourth argument, to HouseService.